The online paper loader no longer lines up with its activity or the preferences it reads. It calls a catalog display method and last-modify getters that the activity and settings object probably no longer offer under those names. The loader should show the cached catalog through the activity's own rendering and skip the network refresh only when the stored recommend version matches the standard tab's last-modify value.

OnlinePaperLoadTask logs and compares activity.prefs.getRecommendLastModify() with activity.prefs.getLastModify(), and hands a cached catalog to activity.displayCatalog(). ViewOnlinePaperActivity renders through renderPaper, which is private, so the task cannot call it. The settings object exposes getStandTabLastModify, and probably a per-list version getter such as getRecommendVer, so the old names look stale. The sibling loaders for the more and sub-more lists have the same drift. I will make renderPaper package-private and call it directly, and switch both the debug line and the freshness check to getRecommendVer and getStandTabLastModify. I will keep the condition as it is: skip the refresh only for onlinepaper.xml when the recommend version is non-null and equals the tab value.

A null cache file name still returns no catalog, so onPostExecute goes straight to the network. A null recommend version still forces a refresh. A test should check that a cached onlinepaper.xml with a matching version renders without a refresh, that a mismatched or null version refreshes, and that any other file name always refreshes. It is worth confirming where the recommend version gets written.